On a user's profile, the info page stays empty when the profile data arrives before the pager has shown that page. The details are dropped instead of filled in. The page should show the profile's details however early the data comes.

InfoView finds its views (viewCity, viewTag, noTagIcon and the others) and sets isFlag only when the page is built. setData checks isFlag and does nothing while it is false. The existing comment says this outright: a profile passed in earlier is not kept. So if the profile request finishes before the pager asks for this page, the data is lost. InfoDynamicView has the same gap, and it needs the same fix. It stores the profile, and for a non-null profile it must build the page before getData reloads posts.

I could store the profile and apply it later when the page is built. The simpler fix is to call getView() at the start of setData. From the comment, that probably builds the page and sets the flag, so the views exist before any setText. I still need to check that getView() builds the page only once and returns the existing page on later calls; otherwise every profile update would inflate it again.

A test should deliver the profile before the pager shows the info page. It should then check that fields such as age and height hold the profile's values.